The SaigonTaste nearby-places list doesn't load correctly. The endpoint path contains an {app_id} placeholder, but the app id is sent only as a form field, so the URL is never filled in. Nearby-place recommendations need to load again for the selected city and location.

The RetrofitAPI interface declares getNeabyPlacesList against "/mobile_module/api/getNeabyPlacesList/{app_id}". Its app_id parameter is annotated as a @Field, so nothing binds the {app_id} path segment. Retrofit probably rejects that mismatch, or the request goes out with an unfilled path. The fix I want is to make app_id a @Path parameter and keep latitude, longitude and city_id as form fields. I'm moving app_id to the first position because the path is the request's identity. That reorders the signature, so every caller has to change.

In SaigonTasteBaseData, the call then passes "SaigonTaste" first, followed by categoryId, top, the GPS latitude and longitude, and cityId. Because the first three arguments change type order, a stale caller elsewhere would likely fail to compile rather than misbehave silently. The other call sites still need a look. A test should assert that the built request URL ends with /getNeabyPlacesList/SaigonTaste, that start and length go in the query, and that app_id is no longer in the form body.